The image loader provider refers to the Volley image loader through an unclear single-letter type, `m`, which makes the code hard to read and inconsistent with the rest of the UI code. It should refer to Volley's image loader by its real, readable class name, matching the other classes being cleaned up.

Today ImageLoaderProvider imports `com.android.volley.toolbox.m`, keeps it in the static field `sImageLoader`, and `getImageLoader` lazily creates one with `new m()` inside a synchronized method. Nobody can tell what type that is without chasing it down, and callers such as VisitBasedStatusDetailsFragment also hold the loader as `com.android.volley.toolbox.m`. The same cleanup is going on in the rewards activities, where `dc` and `a_2` become `ViewPager.SimpleOnPageChangeListener` and `ActionBar`. So I switch the import, the field type, the return type and the construction to `ImageLoader`, and I leave the lazy singleton and its synchronization exactly as they are.

Volley's ImageLoader normally takes a request queue and an image cache, so a no-argument `new ImageLoader()` probably needs a look to confirm it compiles against the library in use. The `context` parameter is still unused. Every caller that stores the result must now use the `ImageLoader` type. A test should check that repeated calls return the same non-null instance.